Controllers can only get work onto the main thread today by being removed. ControllerRootImpl hands that one removal to the shared run queue, so any other controller that needs a deferred or delayed action has to fetch the global queue itself. Controllers should be able to queue, delay, cancel and flush their own actions through the controller manager.

Right now removeController fetches ControllerRoot.getRunQueue(), posts a Runnable keyed by the controller's class name that calls removeControllerImmediate, and then calls executeActions on the queue. That is the only place the manager exposes the queue. Controllers that want to schedule work, such as paging or cache refreshes, would probably have to reach into ControllerRoot directly and repeat the class-name keying. I want to make post, postDelayed, removeCallbacks and executeActions public on the manager. post delegates to postDelayed with a delay of 0. Then I rewrite removeController to use post and executeActions, so removal runs the same path as everything else. The queue's own javadoc reference moves onto post.

For removeCallbacks I pass only the Runnable to the queue. The controller argument is there to keep the signature uniform, and cancelling goes by action identity. Whether the queue's removeCallbacks and postDelayed really have these signatures still needs a look. A test should check three things: a posted action runs only after executeActions, removeController still ends up calling removeControllerImmediate, and a removed callback never runs.